When a session expires, the app kills its own process right after opening the login screen, so the log sync and the delayed cleanup never run. It can also crash when the expiry is handled off the main thread. Expiry should return the user to login cleanly, without killing the app.

The expiry path in SessionHandler unregisters the internet receiver through whatever context it is given. It stops the background service and starts ActivityLogin, then calls System.exit(0). Everything after that call is dead code: LogSync.open and the runnable posted 1500 ms later never execute. The plain new Handler() binds to the calling thread's looper, so on a worker thread with no looper it throws. The receiver is probably registered on the application context, so unregistering via an activity or service context can fail, and today the receiver field may also be null. I am dropping System.exit and leaving the normal flow to finish. The handler gets the main looper, and unregistering goes through getApplicationContext().

In TrackerUtils, the InternetReceiver becomes a final field created eagerly, so the same non-null instance is used for register and unregister. Its getter becomes public, probably for callers outside the package. I keep the existing IllegalArgumentException catch for the case where the registered flag and the real state disagree. I still need to check where the receiver is registered, to confirm it uses the application context. Tests should check three things. Expiry triggered from a background thread does not throw. ActivityLogin starts and LogSync.open runs. The delayed runnable fires, and the receiver flag ends up false.